Two names in the add-accounts screen no longer match what they do. The captcha action launched from it is named as if it only serves login, but it sends the user home afterward. The request call is still the generic sendRequest, while request sites across the app are moving to an explicit post. Align this screen so names reflect behaviour consistently.

Right now startLoginCaptcha in CenAddAccountsActivity puts a LoginCaptchaAction into the "security_action" extra before starting CenCaptchaActivity. The not-risk branch then calls CenBaseHttpRequest.sendRequest against ApiUrls.needCaptchaUrl with empty RequestParams and an AddAccountsCallback. The same request helper is being switched from sendRequest to post in other places, such as CaptchaRequester, the bill connections and the financing activities. If this screen keeps the old name, it either fails to compile once sendRequest goes away or it stays as an odd one out. So I call post with the same URL, params and callback. The captcha action becomes HomeRedirectAction, and the import changes with it. I keep the extra key unchanged because CenCaptchaActivity probably reads it by that key.

The risk is behavioural rather than structural. I need to confirm that post sends needCaptchaUrl the same way sendRequest did. I also need to confirm that HomeRedirectAction does what LoginCaptchaAction did after the captcha succeeds, and that it is Parcelable or Serializable so putExtra still accepts it. A test should check that startLoginCaptcha launches the captcha screen with that action in "security_action". It should also check that the non-risk path posts to needCaptchaUrl and routes the response to AddAccountsCallback.